The HTTPS pinning test in UnifiedNetworkImplTest writes a PKCS12 trust store to a temp file but never closes the output stream. The file may be incomplete or still locked when the JVM reads it as the trust store. The store should be fully written and its file handle released before use.

Right now the test builds a KeyStore, loads it empty, adds the localhost certificate and calls store on trustStore.outputStream() in one chained expression. That stream is never closed. KeyStore.store writes to the stream, but closing it is up to the caller. So the FileOutputStream stays open until it is garbage-collected. On some platforms an open handle can block reading or deleting the file. If any buffering is in play, javax.net.ssl.trustStore could point at a truncated file, and the failure would be flaky and hard to trace.

I'll split the chain: keep the KeyStore in a local keyStore variable, then write it inside trustStore.outputStream().use. That closes the stream even if store throws. The system properties are set after the block, so the file is complete before anything reads it. The rest of the test, including the pin computation and the assertions, stays as it is. No new test is needed because the existing one already exercises the file.